In the return flow, if the entity scan fails (lookup error or "Entity not found."), the screen ignores every later scan. The user has to back out and start over. A failed scan should show its message and then let the user scan again on the same screen.

Today onBarcodeDetected in ReturnConfirmEntityActivity sets isScanned and then looks up the entity document. The failure listener only shows a toast, and the comment there says outright that isScanned stays set. The success path returns early with "Entity not found." when getData() is null, and it also leaves the flag set. Both dead ends therefore lock the scanner. My fix clears isScanned on both paths after the toast. This keeps the guard against duplicate detections while a lookup is in flight. Resetting only on refusal is better than dropping the flag, which would start duplicate activities. ReturnConfirmAssetActivity has the same problem on "Wrong book!", so it gets the matching reset.

The test should scan an unknown id on the same scanner screen and check that nothing starts and the toast says "Entity not found.". It should then scan a real nook and check that the flow continues. That needs a rescan helper. The final holder should also end up as the scanned entity, so the finalize step has to move the asset to mEntityDocument instead of the Debug nook.